The MD5 modify screen's binding exposes its views under misleading names: the choose-video button is `titleView`, the modify button is `actionText`, and the old/new MD5 labels are `likeText`/`descText`. This makes the activity and its tests hard to read and easy to wire wrong. The fields should be renamed to say what each view actually is. Behaviour stays unchanged.

Today Md5ModifyActivityBinding stores seven fields, most of whose names have nothing to do with this screen. The constructor takes parameters like titleText, collectText and popularityText and maps them onto fields such as titleView, actionText, likeText and descText. The mapping is not even one-to-one by name: actionText comes from collectText, and titleView from titleText. The activity's own KDoc has to spell out that titleView is 选择视频 and likeText is tv_old_md5. That is the real problem: you need a lookup table to read onNoRepeatClick or onVideoChosen. I'll rename the fields to chooseVideoButton, modifyButton, oldMd5Text, newMd5Text and videoLayout. I'll also rename the constructor parameters so each stored one matches its field and the unkept ones read as what they are. The Impl passes arguments by position in superclass parameter order, so the slot indices and casts must not move. Only the names change, and the same bindings slots land on the same fields.

Every user then has to follow. That covers the Impl's setTag and setOnClickListener calls, the activity's click dispatch and text assignments, its KDoc, BoundVariablesTest, and this test. The test should still pin the full flow. Tapping modify first toasts "请先选择视频". Picking a video fills oldMd5Text with the file's MD5. After VIP, modifying fills newMd5Text with the MD5 of the saved MD5_ copy, which differs from the old one. This proves the renamed fields still point at the right views.